The biometric scan fragment in the login flow no longer builds. Its calls use parameter names and accessors that the APIs it depends on no longer have: the biometric callback, the error-screen and OTP-screen parameter classes, the analytics event call, the shared view model's password, the biometric enrolment preference, the view model's state flow and the prompt info. Neighbouring login and menu screens have the same problem. I want this fragment to compile against the current APIs while behaving exactly as before: the same prompts, navigation, stored flags and analytics data.

The fragment drives biometric login. It builds a BiometricAuthenticationCallback, shows a BiometricPrompt, and routes each outcome through handleBiometricAuthSuccess, handleBiometricAuthFailure or handleBiometricAuthError. It collects the view model's state flow while the fragment is STARTED. From there it navigates to OTP entry, to the subsequent-login screen or to an error screen, and it logs events through Analytics.triggerEvent. Almost every one of these calls uses named arguments or accessors that the APIs no longer expose. These include onSuccess and onFailure on the callback, errorTitle and errorMainBtnTxt on ActionErrorParam, mobileNumber and loginAction on OtpEntryScreenParam, category and attributes on triggerEvent, setUserPassword on the shared view model, and mState on the view model. The fragment fails to build for that reason, not because any behaviour is wrong.

My approach is to rename the call sites, not to bring back the old names in the dependencies. The other login screens are moving to the same new names: eventName, action and extraData for analytics, the userPassword and error-message properties on the shared model, and state in place of mState. Adding wrappers for the old names would leave two spellings of every API in the project. A mechanical rename keeps the logic untouched and is easy to review.

A few renames are not one-to-one and need care. In the switch-account dialog, the old call passes label = "Cancel" / "Yes_Switch" and action = "Switch_Account". Under the new signature, the button value goes into action and "Switch_Account" goes into screenName. I want to confirm that this keeps the same meaning in the analytics backend and does not swap two fields. In the password-changed branch, saveBiometricEnrolled was called with isEnrolled = false and needToCheckPasswordChanged = true. The new names are hasEnrolled and saveInstantly. I still need to check that the second flag really means the write happens right away, because the comment relies on the unenrolled state being written before navigation. In the prompt info, useCustomFlow = false becomes confirmationRequired = false, which probably matches what the old flag did, but that is worth a look too. The prompt subtitle and negative-button text keep their values under the new names.

The error callback now hands over a nullable code. So handleBiometricAuthError has to accept Int?, and the code goes into the analytics map as it arrives, null included. Any branch in that function that compares the code against specific error constants still needs a check that null falls through to the default handling and does not match by accident. In both ActionErrorParam calls the drawable is passed by position after named arguments. I am naming it iconName, so the value no longer depends on the order of the parameters. App.updateFirebaseDeviceIdToServer gets a property assignment to value in place of setValue. That is the same main-thread write, now in Kotlin style.

Beyond this file, the other fragments in the flow need the same renames. That includes SubsequentLoginFragment's analytics and toolbar calls, CreatePasswordFragment's shared-model properties and its own nullable error code, and UserMenuFragment's action bar and adapter calls. The project builds only when all of them agree with the dependency signatures.

A test should pin down that each path still produces the same effects. Success should store the password on the shared model before onBiometricAuthSuccess runs. A password-changed state should clear enrolment and set BiometricStatus.PASSWORD_CHANGED before navigating. An auth error with a null code should be logged and handled without crashing. The analytics payloads should carry the same keys and values as before, including the switch-account mapping. Logout should still reset the device-id state, clear local data and go to the first-time login screen.